The shared fragment base for store and library screens keeps its cover-image loader in a public field called `store`. That is confusing, because "store" already means the issue store everywhere else. The field should be named for what it holds, so subclasses and callers read clearly.

Today StoreLibraryFragment declares a public ImageLoader field named store. Each dialog subclass (LibraryDialogList, LibraryDialogGrid, StoreDialogList, StoreDialogGrid) builds it in onCreateView and passes it to its list or grid adapter. The base class registers itself as a listener on it in onResume and removes itself in onPause, and it guards both calls because the field stays null until a subclass has built its view. The name collides with the store manager and StoreCallback concepts, and it suggests the object is a store rather than a bitmap loader. I am renaming the field to imageLoader rather than wrapping it in an accessor, because that keeps the change purely mechanical.

The rename has to happen in the base class declaration, in both null-guarded listener blocks and their comment, and in every subclass. Since the field is public, other users probably exist, and I still need to search the project for any other references to store on these fragments. Behaviour must stay the same, including the null guards. A test only needs to confirm that the project compiles and that cover callbacks still arrive after resume.